After the user accepts the terms on first launch, the splash screen waits briefly and then opens WelcomeActivity, not the login screen. The launch flow should go from the splash screen straight to Loginactivity, so users can sign in and reach the main tabs.

Right now SplashActivity shows the agreement dialog on first run. After a short delay, goNextUi builds an Intent for WelcomeActivity, starts it and finishes the splash. The class comment and the onStop comment, where handler.removeCallbacks(goNextUiRunnable) cancels the delayed jump, both name WelcomeActivity as well. The start path we want is splash, then login, then MainActivity. The welcome screen sits in the way, so the fix is to point goNextUi at Loginactivity instead. I keep the delayed runnable, and I keep its cancellation in onStop so a backgrounded app still doesn't jump. I also update both comments so they name Loginactivity.

A test should build SplashActivity, confirm the agreement dialog is showing, and click R.id.layout_pers1. It should then wait for the next started activity and assert that it is Loginactivity. After that it can drive the login fields into MainActivity and check that the tab fragments switch. Whether WelcomeActivity is still referenced anywhere else, or is still needed, needs a look.